In the nav bar's user menu builder, the local variable holding the user's initials is named with a cryptic abbreviation. It should get a descriptive name so the code reads clearly and is easier to maintain. The menu should look and behave exactly as it does now.

The user menu takes the current user from AuthSession, title-cases the name, and passes it to the initials helper. It stores the result in a local called `ini`. That local then fills the large avatar's label, falling back to "WL" when it is empty. The name `ini` is terse and unclear, so I want to rename it to `initials`. It can share that name with the `initials(...)` method because Java keeps method and variable names in separate namespaces. The call `initials(name)` in the initializer still resolves to the method, and inside the menu-building block the plain identifier means the local.

This is a pure rename. The fallback to "WL" and the way the avatar and info box are built stay the same. The local is used only for the large avatar label, so no other code needs to change. No new test is needed, though a check that the avatar shows "WL" for an empty name would still pass.